The request classes are moving to a single generic way of running a request, but the TMDB movie list screen still loads its pages through an older page-specific call. The screen needs to load pages the same way as before, in the preferred language, and still retry after a failure.

Right now the loader builds a `ConfigRequest` from `requestId`, `GetMovieListResponse.class` and `CachePolicy.CACHE_NETWORK`. It calls `fetchPage` with the current page and the preferred TMDB language (default "en"), then casts the result. `CachingRequest` is gaining a second type parameter for its input, as the playlist code already shows with `CachingRequest<Object, GetPlaylistItemsResponse>`. Running a request probably goes through one `execute` method now, and this call site uses the old name.

I will point the call at `execute` with the same two arguments in the same order. I will keep the cast, since I am not sure what this generic return type resolves to here. I could leave `fetchPage` as a thin wrapper, but then every request type would have two entry points, so I would rather move the callers over. Other callers of `fetchPage` still need a look.

The existing paging rule has to hold. `page` advances only after a successful fetch, and after a `SourceException` it stays the same, so selecting the last item again retries that page. A test should check that behaviour and that the preferred language reaches the request.